Some code in the ad-editing and company-editing screens carries conversions that do nothing: dimension values are cast to float and then to int, and adapter positions are unwrapped by hand before use. This makes simple arithmetic harder to read. It should be tidied up with no change in behaviour.

In the runnable posted to mRecyclerView, each dimension sum (margin, padding, card elevation, thumbnail spacing) is written as (int) (float) getResources().getDimension(...). getDimension already returns a float, so the inner float cast does nothing, and only the int cast truncates. I'll drop the extra cast so each line reads as a plain (int) getDimension(...). Truncation stays the same, so the thumbnail width worked out from these sums, as in the worked example in the comment, does not change. I'll leave the rest of the runnable alone.

EditCompanyActivity has the same kind of clutter: itemObj.adapterPosition.intValue() is passed to notifyItemChanged. Both calls are already inside a null check on adapterPosition, so auto-unboxing acts the same, and the +1 for the dependent row is kept. There is no new behaviour to test. Existing layout and notify paths should behave exactly as before, so a quick check that the thumbnail sizes and row refreshes are unchanged is enough.